Two helpers in MiniViewer carry names that mislead readers. The plane classifier is called countSideChanges, but it counts nothing: it reports which sides of a plane a cell's points fall on, returning 1 or 2 for one side, 3 for both, and 0 when all lie in the plane. Its callers in face-plane collection and BSP splitting compare the result against 0 and 3, which reads oddly under the current name. Likewise, parseValue's lookup array is named instTable though it holds numeric constants referenced as "C<index>". Rename both so the code says what it does, with no change in behaviour.

The classifier takes a cell's point indices, a plane as four coefficients, and the coordinate chunks. Its own comment states the contract: 1 or 2 when every point off the plane is on the positive or negative side, 3 when points are on both sides, 0 when none is off the plane. So the result is a bitmask of sides touched, not a count of sign changes along the polygon. Calling it countSideChanges suggests an integer tally, which makes checks like "!= 0" and "== 3" look like thresholds instead of classifications. That is the confusion I want to remove.

I'll call it sidesOfPlane. It reads well at each call site: when collecting face planes, the loop keeps advancing while sidesOfPlane of the face is nonzero, and a new plane is only added if it reaches faceCount. In the split-cost loop a cell counts as straddling when the result is 3. In partitioning, the result becomes the side index that routes the cell. I considered something closer to a "classify" name, but the comment already uses "sides of the plane" wording, so this name lines up with the documentation that is already there. I will keep the existing comment because it still describes the return values accurately.

There are four call sites in the file, each passing a point-index array, a plane and pointChunks: the face-plane collection loop, the cost estimate per candidate group, and the two uses in partitioning, one before and one after a cell is cut. All of them need the new name. The method is public, so any caller outside this file would break. The change is confined to this file, but I still need to search the project for other references before treating that as settled.

parseValue is a separate but similar fix. Its array parameter is called instTable, and both its doc comment and the inline comment about "-C3" refer to instTable. The array is only indexed when the string starts with "C" after an optional minus sign, so it is a table of constants. Renaming the parameter to constants and updating both comments has no effect outside the method, because parameter names do not affect callers.

Behaviour has to stay exactly the same. The sign handling is unchanged: (1 - sgn) >> 1 removes one leading character only when the value begins with "-", then the result is either an indexed constant or Double.parseDouble. The classifier body is also unchanged. Since this is only renaming, the main risk is missing a reference, and the compiler will report that for the method. Because I am not changing its signature, no overload or shadowing issue arises.

A test should check the classifier's return values on simple cases: a triangle entirely on the positive side returns 1, entirely on the negative side returns 2, one straddling the plane returns 3, and one lying in the plane returns 0. For parseValue, tests should cover "2.5", "-2.5", "C1" and "-C1" against a small constants array, confirming that the sign is applied to both literal and referenced values.